The card-issue presenter's card-check delegate no longer lines up with the card-check middleware's input contract, so the presenter fails to build. The delegate also feeds the check the sender's middle name and card holder. The card check needs the card number and its payment system to validate the card. Bring the delegate in line with the middleware and send the right card details.

CardIssueDelegate implements CardCheckMiddleware.CardCheckInput. Today it exposes an initialState property holding CardFormEvent.Loading, a getRole() function returning CardOwner.SENDER, and a paymentsSystemsRequest property. Its mapStateToCardData builds a CardCheckData from the middle name, card holder, pre-calculation id, origin country and source currency. The middleware's contract is probably now shaped differently. It likely wants a createEmptyAction() function, a role property, the spelling paymentSystemsRequest, and a result type called Value. The overrides no longer match, and I have to check the interface to confirm the exact signatures. I keep each member's behaviour as it is. The empty action is still Loading, the role is still SENDER, and paymentSystemsRequest still opens help through analytics.

The substantive change is in mapStateToCardData. Middle name and card holder say nothing about which card is being checked. I replace them with the unformatted PAN and payment system from state.inputCard. The arguments are positional, so the order has to match Value's constructor exactly. Swapped fields would still compile if the types line up, but the wrong data would go out. The KDoc above still lists middle name and card holder as the first two arguments, so it needs a look. A test should build a CardOption with known PAN, payment system, pre-calc and country, then assert every field of the resulting Value, and also check the role and empty action.